Callbacks across the UI code are typed against the project's own `functions.Callback` interface. Kotlin-side code and library APIs expect the standard `kotlin.jvm.functions.Function1`, so lambdas cannot pass between the two without adapting. Callback parameters and implementations should use the standard single-argument function type throughout.

In `ToggleChipContent`, `StyledContainerDefaults` takes its `content` slot as a `functions.Callback`, and that import also sits in the header. The same interface shows up elsewhere, in classes like `ListIndexAccessor`, `ListBodyLambda` and `CallbackHandler` that implement it, and in the casts inside `InfoPanelLambda`. Since `Function1` is what Kotlin lambdas compile to, keeping a parallel interface only forces conversions at every boundary. I'll change the parameter type and swap the import for `kotlin.jvm.functions.Function1`. The method body, the dirty/changed bookkeeping and the defaultMask handling stay as they are. Wrapping with an adapter would leave two types alive, so I'm not doing that.

This is a signature change, so every caller of `StyledContainerDefaults` has to pass a `Function1`. Any class that still implements only `Callback` would then fail to compile or fail a cast, so all implementers and casts must move together. I still need to check whether `TowerUtils`, from the same package, depends on `Callback`. A test should pass a real `Function1` lambda as content and confirm it is invoked.